In the playlist loader's staleness check, zero is written as the int literal cast to long, twice, in the comparisons of maxAge and the file's age. This is noisy and harder to read than needed. The check should read plainly with no change in behaviour.

The loader computes age as now minus loader.timestamp, in milliseconds. If maxAge is above zero, it treats the data as stale when age is negative or greater than maxAge, sets the status to STALE and returns. Both zero comparisons spell zero as the int literal cast to long. The cast adds nothing. Java already widens an int to long when comparing it with a long. I write the long literal 0L instead, so the type is still explicit but the casts are gone. Dropping to a bare 0 would also work, but 0L matches the long types of maxAge and age more clearly.

The semantics stay exactly the same. A maxAge of zero or below still skips the check. A negative age still counts as unknown and stale. An age equal to maxAge still passes, because the comparison is strict. The comment's example, maxAge 86400000 with data written 90000000 ms earlier, still yields STALE. Any test should assert those same boundaries before and after.